When two loading dialogs exist at once, a focus change on the older one looks for the spinner image in whichever dialog was created last. That dialog may not be showing or may have been dismissed. Each loading dialog should animate its own spinner when it gains window focus.

Right now onWindowFocusChanged checks the static `current` and calls `current.findViewById(R.id.loadingImageView)`. `current` only holds the most recently created LoadingDialog, and the field's comment says it need not be this dialog. So if two dialogs overlap, the first one's focus event sets up the frame animation on the second one's ImageView. The first dialog's spinner stays still, and the second one may be a dialog nobody sees. The fix is to call this dialog's own `findViewById` and only skip the work when the image view is missing, instead of gating on `current` being non-null.

I'm leaving `current` in place because withMessage and withTitle still return it. I'm updating its doc comment so it no longer claims focus changes act on it. A null loadingImage, for example in a layout without that id, should still be a quiet no-op. A test should create two LoadingDialogs, send a focus change to the first, and check that the first one's own image gets the animation background.